The used-applets and my-applets screens no longer build against the current list helper and view model. The adapter's item parameters and the view model's applet accessors have been renamed. Both screens should compile again and keep their current behaviour.

In UsedAppletsActivity the row is declared through the `item(...)` helper with `binder` and `onItemClick` named arguments. The list comes from `viewModel.getUsedApplets()`. The helper's parameters are now probably called `onBind` and `onClick`, and the view model probably exposes `usedApplets` and `myApplets` as properties instead of getter functions. So these call sites no longer resolve. I'll just rename the arguments and switch to property access. Adding compatibility overloads in the helper or view model would keep two spellings alive for no benefit.

The lambda bodies stay as they are: icon loading, the favourite star, the long-press menu, and `startApp` on click. The `submitList` call and the forced-rebind comment also stay. MyAppletsActivity needs the same switch to `viewModel.myApplets`. I should also look for other callers of the old names. A check should confirm that both lists still populate, that tapping a row still launches the applet, and that the star still refreshes after favouriting.